Every view test class repeats the same setup and teardown: reset the test database before each test and close all windows after it. A new test class that forgets either step can inherit a dirty database or leftover windows. The per-test lifecycle should be defined once and shared by all view tests.

Right now StatObjednavkyViewTest, and the other view tests such as TrasyViewTest, HlavniViewTest and SpravaUzivateluViewTest, each declare their own @BeforeEach calling Pomocnik.ResetDatabaze() and their own @AfterEach calling Pomocnik.ZavriOkna(). That is identical boilerplate in every class, so it can drift or be left out. Pomocnik already holds the shared helpers. I will move the two lifecycle methods into it and have each test class extend Pomocnik, because JUnit 5 runs @BeforeEach and @AfterEach methods inherited from a superclass. ZavriOkna becomes the instance @AfterEach method itself, and the old static version goes away.

The test classes still call the static helpers, such as Prihlas, Klik and Tlacitko. Those should resolve the same way through inheritance, but I still need to check them. No subclass may declare a method named ZavriOkna or PripravDatabazi, because it would override the base method. The remaining view test classes need the same edit. Each test should still begin on a freshly reset database and end with no open windows.